When the network comes back while the home screen is showing, the home rows get rebuilt, and the rows after the apps row can end up listed twice instead of being replaced. The home screen should show each row exactly once after a refresh, matching what it showed before. When the adapter is set up with the Oxygen row first, new app data should replace only the apps row and leave the Oxygen row and its heading in place.

Home shows a list of rows from OxygenHomeAdapter: optionally an Oxygen row, then an apps row, then the content rows, such as the one headed "RECOMMENDED TV CHANNELS". A connectivity return calls the fragment's updateAdapter, which rebuilds the adapter's data. My suspicion is that the refresh path adds the rows after the apps row on top of the ones already there rather than rebuilding them. The same path probably miscounts where the apps row sits when the Oxygen row comes first, so new apps could replace the wrong row. I still need to read the adapter's update code to confirm which index it uses and whether it clears the old rows. The fix belongs in that update logic: it should rebuild everything after the apps row and replace the apps row at its real position. I don't want to special-case the network callback, because any later refresh would hit the same duplication.

The test should pin down both cases. First, record the row headings home shows, call updateAdapter, settle, and require the same list. Second, build an OxygenHomeAdapter with the Oxygen flag set, attach it to the home fragment and to the row list, and call updateData. Then scroll to each of the first three positions and read their tvGenre headings, treating a hidden heading as empty. Expect "Oxygen", then the apps row with no heading, then "RECOMMENDED TV CHANNELS". That proves the Oxygen row survives and no duplicate apps row is inserted.